The registry and cache classes that hold access endpoints per connection type in the config package need to take new names, with every caller kept in step. Registering endpoints, choosing connections by score and clearing the cache must all behave as before.

In InKeConnClient, the per-type endpoint lists built from atom info are handed to EndpointRegistry.register, together with the score set in ScoreManager. clearCache resets EndpointRegistry and clears EndpointCache alongside the other stores. Both classes live in package config, and the work is renaming them to AdRegistry and AdCache. This is a pure rename. The static API stays the same (register, reset, clear, the ENDPOINTS map), so no logic moves. I am not adding a deprecated alias or wrapper under the old names, because two names for one static map would invite split usage.

The callers all have to move in step. This client's imports and its calls in the registration loop and clearCache change. AdCache.clear itself calls AdRegistry.reset. CacheManager.flush calls AdCache.clear. ConnectionManager.connect reads AdRegistry.ENDPOINTS to sort types by score. Any remaining reference to the old names probably needs a project-wide search. A test should check two things: endpoints registered through the client are still seen by ConnectionManager in score order, and clearCache still empties the map.